The full-screen video view still imports the old support-library annotation, which no longer matches the project's AndroidX setup. Its binding also requires a `content` text view. That breaks any layout variant that leaves the view out. The binding should build on AndroidX and tolerate a missing `content` view.

`FullScreenVideoViewForGsy_ViewBinding` imports `UiThread` from `android.support.annotation`. The project is moving its other bindings to the `androidx` packages, so this import has to follow. The constructor binds every field, including `content`, through `Utils.b`, whose short name is unclear. I read it as a required lookup that probably fails when the id is absent. Four of the other bindings are relaxing `title` in the same way, switching it to `Utils.findOptionalViewAsType`. That call should just leave the field null when the view is not found.

I only make `content` optional. `rotate`, `icBack`, `userName` and the rest stay on the required lookup, so a missing id there still shows up early. Any code in `FullScreenVideoView` that reads `content` still needs a look for null handling. A test should bind against a layout without `R.id.content` and expect no failure and a null field. With the view present, the field should still be populated.